The payload registrar in RentNetwork's register method is held in a local variable named `plane`. The name says nothing about what the variable is, and readers have to work out that it is the payload registrar. Rename it to a descriptive name so the registration code reads plainly. Behaviour must not change.

Right now `register` gets a versioned, optional `PayloadRegistrar` from the event and stores it in a local called `plane`. It then registers the client-bound sync payload and the server-bound action payload on it. The name `plane` is unclear. It does not describe the object, and a reader has to check the type to see that it is just the registrar. The same kind of cleanup is being done in a few other classes, where misleading locals get names that match what they hold. For this one the obvious name is `registrar`, which matches both the type and the `event.registrar` call it comes from.

This is a pure rename inside one method. The version string "1", the optional flag, and both handler references stay exactly as they are, so the payloads go on the wire the same way. Because the variable is local, nothing outside the method refers to it. No test needs changing. Compiling and checking that both payloads still register is enough.